Several local names in the declaration plugins don't match what they hold, and that makes the code harder to follow. In the disability-employment-fund edit plugin, a filter on "billno" is named as if it filtered by id. The period start and end arguments are spelled "sksqq"/"sksqz" in one place. In another place they are spelled "skssq"/"skssz", while the page-cache keys are "skssqq"/"skssqz". I want the names to say what they are, spelled the same way as the cache keys they are read from, with behaviour unchanged.

In the multi-edit plugin, the block that loads the declaration by bill number builds a QFilter on "billno" but stores it in a variable called idFilter. A reader could think the lookup goes by id. getDraftNumber takes sksqq and sksqz, which are missing an "s". getUniKey reads the page-cache keys "skssqq" and "skssqz" into locals named skssq and skssz. So the same period start and end appear under three spellings in one class. The cause is inconsistent naming, not faulty logic.

I'll rename the filter to billnoFilter. I'll make both the getDraftNumber parameters and the getUniKey locals skssqq and skssqz, matching the cache keys they come from. I'm renaming rather than restructuring because the logic is fine. Only the local names and parameters change. The "billno" field string, the query fields, the cache keys and the format string in getUniKey stay exactly as they are, so the unique key still has the form orgId_start_end_taxoffice_templateType. A missing cache entry still shows up as "null" in that key. getBillNumber is called with the same arguments in the same order.

The same cleanup goes into related files in this change. In the query list plugin, calcElement becomes sendPayMessage, since that is what it does. Generic names like bill, objects and zspmId become zspmField, zspmIds and matchedZspmIds in the F7 plugins and in TotfTyDeclare. The "zspmIds" map key stays the same. These are all local and private renames, so callers outside the class shouldn't be affected. sendPayMessage is private, so probably only its own call site needs updating, though I still need to check that. No behaviour changes, so existing tests should pass as they are. A quick check that getUniKey produces the same string for given cache values would confirm nothing moved.